On the logistics center list, orders in status "1" can't be picked for a merged delivery. Tapping an order's checkbox or its card does nothing, and the "select all" checkbox isn't hooked up. Users need to select several orders, or all of them, to merge them. The selection has to stay correct when more pages load.

The item child-click listener in LogisticsCenterFragment only handles the go-delivery, go-detail and delay actions. Taps on ivChoose or ctContentLayout fall through, and cbAll has no listener, so the merge selection UI is inert. I'll add a branch for ivChoose or ctContentLayout, guarded by status.equals("1") so other tabs keep their current tap behaviour. It calls chooseMerge(position), which toggles that row's selection. I'll attach the fragment as cbAll's OnCheckedChangeListener, again only when status is "1". That needs the fragment to implement the interface and route it to select-all or clear-all. chooseMerge probably also needs to update cbAll, which means guarding against feedback loops between the row toggles and the checked-change callback.

Pagination matters. After PageHelper appends rows and advances page, new rows come in unselected, so the all-checked state and the merge list can go stale. I'll call setMergeChooseList() after each load to rebuild the chosen list and re-sync cbAll. Tests should cover toggling single rows, select-all then deselecting one row, loading a further page after select-all, and confirming that non-"1" statuses ignore these taps.